The device protocol classes, KissToyDevice among them, still build their lists through the app.util2.CoreUtils helper. That helper repeats list utilities the project already has, so there are two ways to make a singleton list, build a list incrementally, or raise the index-overflow error. We want each protocol to use the one shared collection helper, so the duplicate can be retired and the app stays consistent. Behaviour must not change. Features, motor indexing and subscribe/notify commands must come out exactly as before for every device profile, including the PLY5 shock-mode toggle.

KissToyDevice uses CoreUtils in three ways. When it numbers the motors, it calls CoreUtils.throwIndexOverflow() if the running index goes negative, then `throw null`. For the PLY5 profile it wraps the single shock_mode ProtocolFeature with CoreUtils.singletonListOf. It gathers subscribe commands with CoreUtils.createBuffer() and returns CoreUtils.finishBuffer(...). These are all plain collection helpers, and l8.a_2 offers the same operations. I plan to point every call site at l8.a_2 (throwIndexOverflow, I, createListBuilder, build) and drop the CoreUtils import. I could instead keep CoreUtils as a thin wrapper that forwards to l8.a_2, but the forwarding layer would add nothing, and deleting the class is the goal.

The edge cases are in what each helper returns. createListBuilder has to hand back something assignable to ListBuilder, and build has to keep insertion order, because the order of subscribe commands matters. I is expected to return a one-element list, and with PLY5 that list only goes further when heating is absent. The overflow branch must still throw before the index is used. The `throw null` after it can stay for the compiler. The semantics of l8.a_2 probably match CoreUtils, but I should confirm that rather than assume it.

This is not limited to KissToyDevice. AnkniWxProtocol, SpecDevice and BleDeviceUtils get the same treatment, and listOfElements maps to J. I need to search the project for every remaining CoreUtils reference before the class can be deleted. For tests, I want the subscribe command list for a KissToy route compared element by element, with and without a notify UUID. I also want the PLY5 features to still include shock_mode at index motors.size() when heating is absent, and the motor feature indices to stay unchanged.